On the meeting booking site list screen, when the server returns no sites, the screen stays in whatever state the response handler left it and gives the user no clear message and no way to try again. Leaving the screen and coming back, or triggering a new fetch while one is still running, can also let a stale response fill the list alongside or after the newer one. I want an empty result to show a "no data" message with a way to retry. Only the latest request should populate the list, and rows cleared on pause should actually disappear from the view.

Right now fillMessageListView returns early on a null or empty result and touches nothing, so the view keeps whatever state the response handler set. doFetchMyMeetingsListByPage clears mBookingSiteRowsList, hides mMyMeetingsListView and shows mStoreLoadLayout, then queues a JSON request on MetroApplication.mQueue with no tag. An earlier request still in flight can therefore land later and add its rows too. onPause clears mAdapter but never notifies it, so the ListView can still hold stale rows until something else triggers a redraw.

For the empty case I'll show mStoreRefreshButton, set mStoreLoadingView to R.string.no_data and make it visible. The button's click handler calls requestItemMessageData, the same path the existing listener uses. For overlapping requests, the queue already supports cancel by tag. I'll tag each request with the fragment and call cancelAll(this) at the start of doFetchMyMeetingsListByPage and in onPause. I prefer this to a sequence number checked in the response handler because it keeps the handlers unchanged and stops the work early. I also need to confirm that the response handlers themselves don't re-show or hide the refresh button in a way that conflicts with this. On a later successful fetch, the button and "no data" text probably need hiding. That depends on how the success path toggles mStoreLoadLayout, and I still need to check it.

In onPause I'll add notifyDataSetChanged after mAdapter.clear so the visible list matches the cleared data. A test should pin down several things. An empty response shows the refresh button and the no-data text. Tapping the button issues a fresh request. Starting a second fetch cancels the first, so only one response fills the list. Pausing cancels any pending request and leaves the list empty.